The public type behind this tasks library, which represents an asynchronous result, is called TransferFormListener. The name says nothing about what it is. It reads like a UI callback rather than a handle to a pending result, and it makes the docs and signatures of Tasks and TaskCompletionSource confusing. Callers should work with a type named Task everywhere: joining tasks with whenAll, blocking with await, and starting work with callInBackground or callOnExecutor. The documentation should say Task too. Behaviour must not change. Only the name callers write and read should change.

Today Tasks is a thin facade. whenAll forwards to TaskHelper.whenAll. callInBackground and callOnExecutor forward to a shared TaskHelper's call method. await blocks with a timeout and comments that blocking the UI thread would freeze it. All of these signatures, and their javadoc links, use TransferFormListener as the result type. The helper and the concrete TaskImpl are now written against Task, and TaskHelper.whenAll returns Task<List<Task<?>>> from a Collection<? extends Task<?>>. The facade therefore has to speak the same type, or it will not line up with what it delegates to.

I could keep TransferFormListener as a deprecated alias, for example as a subtype, to soften the change for callers. That would leave two names for one concept. It would also make the nested generics awkward: a List<Task<?>> is not a List<TransferFormListener<?>>. A clean rename is simpler, and the wildcard shapes can stay exactly as they are. TaskCompletionSource.getTask needs the same treatment, and every caller in the project that names the old type still needs a look.

Nothing about behaviour should move, so tests should pin that down. whenAll on an empty collection should complete successfully with an empty list. whenAll should succeed, with the tasks in their original order, only after every input completes, including failed or canceled ones. A callable that throws should reach an await caller as an ExecutionException. await probably gets this through TaskHelper.getResult, though I still need to check the await body. A canceled task should surface as a CancellationException. await on the main thread should still be rejected, probably via checkNotMainThread. The rest of the work is a compile-level check that no reference to the old name remains.